A reply waits and gets lost when a reply-task consumer exists but has no JavaScript task attached. Dispatch counts that consumer, so ReplyDeliveryService waits for a reply that never runs. Dispatch should count only consumers that can run, so the reply stays queued and the service stops.

Today `dispatch` copies the whole `consumers` set under the lock, calls `execute` on each entry and returns whether the copy was non-empty. A consumer joins the set when it is constructed, but it gets a task only later through `didRegister`. So a consumer built by the task service and never given a task still counts. `ReplyDeliveryService` reads `true` and waits for a reply that nothing will deliver, when it should leave the reply queued.

The fix is to filter the snapshot to consumers whose `task` is non-null, inside the same lock. Both the executions and the boolean result then rest on the same filtered copy. I could instead change `execute` to report whether it ran. Filtering is simpler, and it keeps the run-outside-the-lock structure as it is.

The read and inbox-sync consumers have the same shape, so they get the same filter. Their header comments need to narrow "in the set" to consumers that have a task. The test should create an unattached `ReplyTaskConsumer` with the real reply task unregistered, then start the service. It should check three things: no bundle is delivered, the service stops itself, and the reply is still in `ReplyStore`. Afterwards it calls `didUnregister` so the consumer does not leak into other tests.